The website button on scan results opens the whole scanned text as if it were a link. A result like "see www.example.org today" should open just the link inside it, http://www.example.org, not a URI made from the full sentence. This happens on the OCR main screen rows and in the detected-items sheets. Without a fix, the button is useless for any text around a URL.

Both adapters set the website button's listener to build an ACTION_VIEW intent from holder.item.getContent() as it stands. Yet the button is shown when isNonEmail finds that the first URL in the text has no '@'. So visibility is decided by the extracted URL, while the click ignores it. I will take parser.extractUrls(content).get(0) in the listener, which matches that check. The expected "http://" prefix probably comes from how extractUrls normalizes, which still needs a look. The viewType -1 fallback, which opens the whole text, should only apply when no URL was found. In DetectedAdapter it runs later and currently replaces the URL listener, so I will guard it on the button being GONE. In MainDetectedAdapter the isNonEmail else-branch currently hides the button even for -1, so that branch must skip -1.

The tests should scan text with a URL in the middle and assert that the started activity's data string is "http://www.example.org". For the OCR main screen, I bind a MainDetectedAdapter row directly, with rcvDetected as the parent, click ivWebsite, and read the next started activity from the screen's shadow. A matching barcode test covers the sheet path.